The product settings screen for a Bluetooth device can crash, or fail to show the auto standby information, when that data is updated. The cached value, the value fetched from the device, and the value set by the user all update it. These updates should reach the UI reliably whatever thread they run on.

Today `autoStandbyInfo` is updated by assigning `.value` in three places. The first is when the device reports `isAutoStandby()` and the cached `autoStandbyInfo` from `getBtDevice()` is applied. The second is after `syncGetAutoStandbyInfoWithTimeout` returns. The third is after `SetAutoStandbyTimerCommand` is sent, with `timerSetting` changed in place. These blocks probably run in coroutines off the main thread: the sync call with a timeout and the command send look like blocking work. LiveData's `setValue` throws when it is called off the main thread, so updates can crash or go missing.

I plan to use `postValue` in all three places instead of switching dispatchers around each write. It is the smallest change and works from any thread. A side effect is that several quick posts can merge into one, with only the last value kept. That is fine here, because the UI only needs the latest info. In the timer path, `info` is the same object that is read from `.value` and changed in place, so the posted object is the already-updated one. I should check other `.value =` writes in the file. A test should update `autoStandbyInfo` from a background dispatcher and assert that observers receive the info without an exception.